In the offers list adapter, the local variable that holds the expired-offers explanation text view is called `binding`. That suggests a view-binding object when it is really a single text view, which makes the banner inflation code misleading to read. It should be renamed to say what it holds, with no change in behaviour.

When the expired banner is created, the adapter inflates `list_item_expired_offer_banner` and finds `text_expired_offers_explanation` with `ViewFinder.findChildViewById`. It casts the result to `AppCompatTextView?` and throws a `NullPointerException` naming the resource if the view is missing. It then builds spanned text with bold `TypefaceColorSpan` parts and assigns it. The holder for that view is named `binding`, which is misleading because it is just the text view and not a generated binding class. The next reader could reasonably go looking for a binding type that does not exist.

I'll rename it to `explanationView` in both places it is used, the lookup and the `.text` assignment. Nothing else in this block depends on the name. The null check, the cast of `root` to `LinearLayoutCompat`, and `ExpiredBannerViewHolder` all stay as they are. Because this is a pure rename, existing tests of the banner text and its bold spans should pass unchanged, and no new test is needed.